The page indicator under our view pagers can only draw one look: small round dots, 6dp wide, grey for normal and a fixed colour for the current page, drawn in code. Some screens need the indicator to match their design. They want their own drawables for the normal and selected dots, and often a different size for the selected dot, such as a wider pill. Callers should be able to pass both drawables and both sizes when they set up the indicator. Existing callers that pass only the count and the selected position must look and behave exactly as they do today.

Today initIndecator(count, selected) clears the children, stores mCount, and works out a single size of 6dp from the display density. It adds count plain Views of that size, each with a side margin of half the size, then calls updateIndecator. That method wraps the position into range with a double modulo. For every child it builds a fresh oval GradientDrawable coloured COLOR_SELECTED or COLOR_NORMAL and sets it as the background. Nothing in this path lets a caller pick a drawable or a size, so any screen with different dot artwork cannot use the class.

I plan to add an overload that takes the normal and selected resource ids and the normal and selected sizes in pixels. The values go into fields, because updateIndecator runs again on every page change and needs them. The old two-argument method turns into a thin wrapper. It computes the same 6dp size and passes resource ids of 0 with equal sizes, so current callers keep the code-drawn ovals and the same margins. In updateIndecator, a non-zero resource means setBackgroundResource. A zero resource falls back to the existing GradientDrawable path. I prefer this to always requiring drawables, because it leaves the default look alone. Treating 0 as "no resource" is safe, since it is never a valid resource id.

Size is the tricky part. Each dot starts at normalSize, and updateIndecator swaps the width and height to selectedSize for the current dot and back to normalSize for the rest. It only calls setLayoutParams when the width actually changes, so I avoid extra layout passes. Width and height are kept equal, so a selected drawable that needs a non-square shape will not get one. I should check whether that matters to the screens asking for this. The margin now uses the larger of the two sizes halved, so the gaps stay the same whichever dot is selected. A count of zero still hits the existing guard before the modulo.

Tests should cover a few things. The two-argument call must still give 6dp dots with half-size margins and the old colours. With resources given, the selected child must carry the selected resource at selectedSize and the others the normal resource at normalSize. After the selection moves, the old selected dot must shrink back to normalSize. Positions past count, and negative positions, must still wrap.